Imports of the device client and the progress dialog are scattered across many old package paths. This file still uses `app.device.DeviceClient` and `app.progress.WaitDialog`. It should use the consolidated shared classes that other screens are moving to, so everything compiles against one location.

CameraLoginTask currently imports DeviceClient from `app.device` and builds a WaitDialog from `app.progress` in onPreExecute. There it sets the message to R.string.p9 and shows it. The comment says the dialog is dismissed in onPostExecute on the UI thread. Elsewhere the same client is being pointed at `common.sdk.client.DeviceClient`, and loading dialogs at `app.dialog.LoadingDialog`. This class should follow suit rather than keep its own stale paths.

I am keeping the change to a swap of imports and the field type. I will not wrap the old dialog or add an adapter. For that to hold, LoadingDialog must offer a constructor that takes the activity, a setMessage overload that takes a string resource id, plus show and whatever dismiss call onPostExecute makes. I still need to check those signatures. I also need to check that the new DeviceClient exposes the login calls this task makes. A compile plus a quick login run that shows and then dismisses the dialog is the check that matters.